The data-binding class for a Quran detail list item does not build. Its constructor runs view-mapping work before calling the superclass constructor, which Java does not allow. Several places also reach into members with short, unclear names (a one-letter method on the ayat event holder, a bare field on the font-size observable, a static helper for setting text) instead of the normal public accessors. I want the class to compile and behave exactly as it does now: same view slots, same click handling, same font sizes and text, with only readable, supported APIs in use.

The public constructor of QuranDetailItemBinding calls ViewDataBinding.mapBindings with 14 slots and keeps the array in a local. It then calls super with the three CustomTextViews from slots 3, 13 and 8. Java requires the super call to come first, so this does not compile. The rest of the class works the same way: the ayat click handler sets vm.selectedAyat and then calls an unclearly named k on vm.ayatEvents. The play handler calls vm.quranRepository.createMediaSource. executeBindings reads font sizes through a bare field b on the ObservableFloat and sets text through U1.k.b, whose meaning is unclear.

For the constructor, I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a third argument. The mapBindings call becomes an argument expression, which is legal ahead of the super call, and the private constructor can pass the slots straight to super and continue as before. The other option the code suggests is calling mapBindings inline for each of the three super arguments, but that would map the view tree three times and produce separate arrays. Delegating maps it once. LessonItemBinding has the same problem and gets the same fix, so the two classes stay consistent.

For the unclear calls, I'll use the accessors their call sites imply. The ayat event becomes vm.getAyatEventsView().setValue(new OneTimeValue<>(qm)). The font sizes become observableFloat.get(), and both text assignments become TextViewBindingAdapter.setText from androidx.databinding.adapters, which the other binding classes in this package also use. The repository call becomes createTranslationMediaSource, with the same arguments: the selected ayat, TranslationAndTafseer.ARABIC and a FileIsFilePredicate(1). I still need to confirm that the view model exposes getAyatEventsView as the right LiveData and that the repository method exists with that signature. Both probably need matching updates elsewhere.

Behaviour has to stay the same at every edge. On ayat click, selectedAyat is set before the event goes out, so a listener reading it sees the tapped item, and qm may be null. setValue is fine there because click callbacks run on the main thread. On play, a null selectedAyat still means no media source, no loading flag and no audio event. The font-size reads stay guarded by the null checks and the dirty-flag masks (0xd0 for translation, and the others unchanged). The text setters still fire only under the 0xa0 and 0xe4 masks.

Tests should check that constructing the binding leaves the three superclass text views on slots 3, 13 and 8 and clears the root's tag. A click on the ayat should update selectedAyat before the event holder emits a OneTimeValue wrapping the same model. The play click should set isTranslationLoading to TRUE and post one media source when an ayat is selected, and do nothing when none is. Changing either ObservableFloat should change the matching text size after executeBindings.